When the telnet client reads up to a device prompt, a host name that holds regex metacharacters other than parentheses, such as a dot, plus, star or bracket, is not matched literally. A read can then end early or never finish. The host text should always be matched exactly as written.

The method in TelnetProtocol cuts headText out of oldTerminator, starting at TERMINATOR_INDEX. It then builds a regex: an optional leading "[" or "<", then the host text, then ".*", then a closing "]", "#" or ">". Only "(" and ")" in the host text are escaped, so any other metacharacter in a prompt is still read as regex. A "." matches any character, and an unbalanced "[" or "+" can make the pattern invalid or wrong. The fix is to wrap headText in Pattern.quote instead of adding more replaceAll calls. Pattern.quote covers every metacharacter, including a literal "\E", which a list of hand escapes would probably miss.

The surrounding pattern stays the same, so the switch from "<HOST>" to "[HOST]" still ends the read. Pattern may need an import, which is worth checking. A test should use a host name that has "." and "(" in it and confirm that the read ends on that prompt. It should also check that a near-miss such as "HOSTX" does not match a dotted "HOST.X".